Several public members of the text layer class have names that say something other than what they hold, and the text renderer relies on them. The field that stores the text actually shown is named like a background image path. The fit-to-width switch read from the template's "autoSize" key is called an effect type. The method that returns the width of one ideographic space is named as if it measured the whole text. The parser also stores a font folder and a font file name under text- and layout-style names. Anyone reading or extending the rendering code is misled. Rename these so each name matches its content, with no change in behaviour.

In the renderer, getDisplayText takes the first entry of layer.lines and stores it in layer.backgroundPath. If that is empty, it replaces it with a fixed placeholder when layoutMode is 0 and with a single space otherwise, then returns it. Nothing about it is a path. The fit-to-width branch checks layer.effectType == 1, but the parser fills effectType from the template's "autoSize" key. Letter spacing is computed as wordSpace divided by layer.getTextWidth(context), yet that method returns measuredWidth. That value is the measured width of one ideographic space, taken when the paint is first built, and it defaults to 45 before then. The comment on the method already admits it is "not the width of textContent". In the parser, textContent receives the ztjText argument, which is passed down from loadTemplate and parseTemplate and is really a font folder. layoutName receives the "font" key.

I am going with straight renames: displayText, autoSize (matching the JSON key), getSpaceWidth and spaceWidth, fontFolder and fontFile, with the ztjText parameters renamed to fontFolder. I am not adding aliases or deprecated getters. Keeping two names for one field would leave the confusion in place. These are plain public fields, so an alias would also mean keeping two copies in sync. The comments in getDisplayText and in the letter-spacing block refer to the old names, so they change too, along with the getSpaceWidth doc comment.

Behaviour must stay identical. getSpaceWidth still calls getPaint first, so the 45 default is replaced by the measured value before anyone reads it. The placeholder and the single-space fallback are unchanged. The autoSize scaling still ignores changes below 1 and caps at getTextSize(). Because the fields and methods are public, I still need to search the whole project for other readers of backgroundPath, effectType, textContent, layoutName and getTextWidth. Any code that uses these TextLayer members, whether in a subclass of TextRenderer or TextInfoRenderer or elsewhere, will break at compile time until it is updated.

Tests should pin down the following. getDisplayText returns the first line when one is present. It returns the placeholder for empty input when layoutMode is 0 and a space otherwise, and it leaves the same value in displayText. An element parsed with autoSize 1 triggers width fitting. The letter spacing applied to the paint equals wordSpace divided by the measured ideographic-space width.